On the startup screen, if the user permanently denies the permissions requested with request code 153, the app keeps asking for them. The system rejects each request at once, so the screen loops and never settles, and the settings dialog cannot really be used. The app should still refuse to start without the permissions. It should stop hammering, let the user go to settings, and ask again on return.

Right now onPermissionsDenied calls performPermission again whenever request code 153 comes back denied. That is fine for an ordinary denial, because the user sees the dialog again. Once a permission is permanently denied, though, the system answers straight away without any UI. Every retry produces an immediate denial, which produces another retry. The base class's onPermissionsDenied, called through super, probably shows the go-to-settings dialog. That dialog keeps getting disrupted by the retry loop.

I'll track whether I've already asked again with a boolean field. A retry happens if this is the first retry, or if EasyPermissions.somePermissionPermanentlyDenied reports nothing permanent for the denied perms. A permanent denial therefore gets at most one re-ask and then stops, leaving the settings dialog in place.

Coming back from that settings path needs its own handling. I'm assuming it returns through onActivityResult with request code 153, which is worth confirming against the base class. So the else branch after the guide check calls performPermission again. Any request code 153 result takes that branch, whatever the result code, because the guide branch only handles GUIDE_REQUEST_CODE.

Tests should check three things. Repeated ordinary denials keep re-asking. A permanent denial re-asks once, then stops. Returning from settings asks again, and startup continues if the permission was granted there.